Keyboard shortcut registrations across the code pass bare integers, such as 1 for the focus condition or 112 and 27 for keys. Readers have to decode these to know which key or condition is meant. Replace them with the named Swing and AWT constants without changing any behavior.

In CustomPropertyPane the constructor calls KeyBindings.register with a literal 1 as the first argument. The key and modifiers are already named (VK_C, SHIFT_MASK | CTRL_MASK), so only the focus condition is opaque. Per the Swing docs, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1 and WHEN_FOCUSED is 0, so swapping the literal for the constant keeps the binding working whenever focus sits anywhere inside the pane, not only on the pane itself. JComponent is already referenced in this file through createToolBar, so no import is needed here.

The same cleanup applies elsewhere. Literal 0 becomes WHEN_FOCUSED. 112, 8 becomes VK_F1 and ALT_MASK. 27 becomes VK_ESCAPE. The shortcut schema's 49, 50, 51, 73, 71, 77 OR'd with 1 become the VK_ digit and letter constants with SHIFT_MASK. Files that lack them need JComponent, KeyEvent and InputEvent imports. No test should see any change, so the check is that every shortcut still triggers under the same focus conditions.